The balance calculation in the payment screen stores the parsed product total and deposit in variables named `ii` and `iii`. Those names say nothing about what the values are, which makes the arithmetic hard to check. Rename them so the balance logic reads clearly, with no change in behaviour.

In the response handler, the code parses `product_total` and `product_earnest` from the JSON object into doubles called `ii` and `iii`. It then formats their difference with a `DecimalFormat` of "######0.00" and writes the result, prefixed with ￥, into both `tv_poop_weihuo` and `tv_poop_Money`. The comment above it already explains the balance as total minus deposit, but the names hide which operand is which. A reader has to trace back to the JSON keys to confirm the subtraction isn't reversed.

I'll rename them `total` and `earnest` to match the JSON keys and the comment. That is a purely local rename inside this block, so nothing else in the file or project needs to change. Parsing, formatting and the two setText calls behave exactly as before. A test could check that total "100" and deposit "30.5" still show ￥69.50, and that a 0.5 balance shows ￥0.50, in both views.